The plugin execute hook still takes the generic VideoPlayer type. Plugins, including AdCountdown, should receive the ExoPlayer-based player from de.cyletra.vp2gen.core.exo2 instead. Until every plugin's signature agrees on that player type, the plugin code does not line up with the player the framework hands over.

AdCountdown overrides execute(VideoPlayer, CutlistController, State) from AbstractPlugin and imports de.cyletra.vp2gen.core.VideoPlayer only for that parameter. The hook's parameter type is moving to de.cyletra.vp2gen.core.exo2.ExoPlayer. Once the base signature changes, this @Override no longer matches, so I swap the import and the parameter type here. I leave the body alone: it fetches the video root view from playerFragment and builds its countdown from there. As far as I can tell it does not call anything on the player specific to VideoPlayer, but that still needs a look before I rely on it.

The same swap is needed in every other plugin that overrides execute, among them CornerLogo, TvNowCornerLogo, DwellReporting, LogWriter, OverlayPlugin, GeoblockCheckLive and BaseMediaController. BaseMediaController's initializeMediaControls takes the player too, so it needs the same change. I expect any remaining VideoPlayer users to show up as compile errors. A test should confirm that AdCountdown still attaches its countdown view when execute is called with an ExoPlayer.